The task-settings tests start TaskMatterActivity and SpecMatterActivity directly, so they never check that a user can reach these screens from the main screen's side drawer. Now that the drawer is wired up, the tests should open each screen the way a user does: tap the drawer item on Main, confirm it leads to the right activity, and then run the existing switch checks on that screen. A broken drawer entry would then fail these tests.

Right now the task-matter tests build TaskMatterActivity directly with Robolectric.setupActivity, and the recommendation test does the same for SpecMatterActivity. Nothing in this file shows that the drawer on Main can reach either screen. The other test classes, WebPagesTest and ShareActivityTest, are moving to real navigation: they click a menu item on the NavigationView and then start whatever activity Main asked for. The comment in WebPagesTest about the drawer not being wired yet is going away. This file should follow the same pattern so that the nav_task and nav_spec entries are covered too.

I'll add a small generic helper here. It sets up Main, finds nav_view, calls performIdentifierAction on its menu with the item id, and takes the next started activity from shadowOf(main). It asserts that the component class name matches the expected type, then builds that activity from the same intent. Building from the captured intent matters: any extras the listener adds reach the activity, and a wrong target fails clearly instead of failing later with a class cast. startTaskMatter and recommendationSwitchIsStoredAndShownAgain will use the helper, and the assertions after it stay the same. I could share one helper across the three test classes, but each class has its own small private one, so I'll keep this one local. I need imports for shadowOf, Activity, Intent and NavigationView.

If the listener ever stops starting an activity, getNextStartedActivity will probably return null, and the test will fail with a null-pointer error rather than a readable assertion message. That still fails the test, which is the point.